The DTO-to-domain mapper for search results no longer compiles against the reworked SearchBookInfo model. The model's format and detail-URL fields were renamed, and the EmojiUtils split helper changed too. Search results have to map cleanly again so that card building and detail navigation keep working.

Right now SearchBookInfoDTO.toSearchBookInfo fills `format` from EmojiUtils.split(format, removeEmpty = true) and fills `detailUrl` straight from the DTO. The callers have moved on. The search view models read `thirdPartyBookDetailUrl` from the domain model and from the card state, and pass it into ThirdPartyBookDetailFragment.Params as `webUrl`. So the mapper has to fill `thirdPartyBookDetailUrl`, and the parsed extension list now goes into `bookFileTypeList`.

For the split I use EmojiUtils.splitAndTrim with ignoreEmpty = true. That should drop empty segments just as before, and trimming means inputs like "epub, pdf" no longer reach BookFileType.fromExtension with a leading space. The other fields keep their null-to-default fallbacks. A test should feed a comma-separated format string that contains spaces and an empty item, and check that the file types come out as expected. It should also check that the DTO's detailUrl, including a null one, comes through unchanged as thirdPartyBookDetailUrl.